The headquarters ERP screen crashes or misbehaves in several situations. Tapping the add-goods button before the category data has loaded throws a null pointer error. So does a search-text change that empties the search box before that data arrives. Starting or ending the layout animation more than once leaves old timers running. Leaving the screen keeps the animation timer and the debounced search listener alive, so callbacks can still reach views that are gone. The screen should tolerate missing data and clean up after itself, so that it stops crashing and leaking.

Right now `add_goods_btn` goes straight to `bean.getData().size()`, and `changeGoodsList` does the same in its empty-search branch. `bean` is a public field that is probably filled in only after a network response, so a fast tap or an early debounced text event dereferences null. In `add_goods_btn` I'll return early when `bean` is null. With nothing loaded the "请先添加分类" toast would mislead, and silently doing nothing is the least surprising result. In `changeGoodsList` I'll fold the null check into the existing condition, so a null `bean` takes the same path as an empty category list. That branch's else handling stays as it is.

`startAnimation` and `endAnimation` each assign a new `Timer` to `timerAnimation` without touching the previous one. If the user triggers both in quick succession, the earlier timer's thread and task live on. Its scheduled work can then run after the newer animation and fight over the layout. Cancelling any existing `timerAnimation` before creating a new one keeps at most one timer alive. I could reuse a single Timer and cancel only the task, but a Timer can't be rescheduled after `cancel()`. Cancelling and replacing the whole object is simpler and matches how the field is already used.

The search wiring calls `RxTextView.textChangeEvents(searchEdit).debounce(...).observeOn(mainThread()).subscribe(...)` and throws away the result. That subscription holds the activity through the anonymous Observer. A debounced event that fires after the screen closes would call `changeGoodsList` on destroyed views. I'll keep the returned `Subscription` in a field, which means importing `rx.Subscription`. In `onDestroy` I'll unsubscribe it and cancel `timerAnimation`. Both get null checks, since either may never have been created. Neither needs to go before `super.onDestroy()`. The existing static reset of `ZongBuERPFenLeiRecycleViewAdapter.isEdit` stays where it is.

One edge case to keep in mind is that `Timer.cancel()` doesn't interrupt a task that is already running. A task mid-run in `onDestroy` may still finish, and that is acceptable here. Also, `whickPositionIsCheck` can still point past the end of the data, but that is outside this fix.

For tests, I want to pin down four behaviours. Clicking add-goods with `bean` null must not throw and must show no toast. Calling `changeGoodsList` with an empty search box and null `bean` must not throw. Calling `startAnimation` twice must leave the first timer cancelled. After destroy, typing into the search box and waiting past the one-second debounce must not invoke `changeGoodsList`, and the subscription must report itself unsubscribed.